The role-management view model factory cannot be built with its dependencies. Its six provider fields are never assigned, because nothing accepts them. So any attempt to obtain a RoleManagementViewModel through it would fail as soon as get() reads a provider. It also uses a different Provider type and lacks the static creation entry point that the sibling view-model factories expose. The factory should take its six dependency providers in a fixed order, keep them unchanged, and be creatable the same way as its siblings. That way the dependency graph can supply this screen's view model.

Right now RoleManagementViewModel_Factory declares six mutable provider fields: repository, user manager, vehicle manager, login repository, notification manager and error manager. I see no constructor that assigns them, and no static create method. get() calls .get() on these providers, builds a new RoleManagementViewModel each time, and then injects the error manager through BaseViewModel_MembersInjector. With the fields left null, the first provider read in get() would throw. The class also imports javax.inject.Provider, while the sibling factories are moving to dagger.internal.Provider.

The fix is to make the factory look like its siblings. I'll make the fields final and add a public constructor that takes all six providers, in the same order as the fields, and assigns each one. I'll also add a static create method with the same parameters that just delegates to the constructor. I'll switch the import to dagger.internal.Provider so the types match what the other factories accept. I could leave the fields mutable and add setters, but that would break the pattern the rest of the generated graph follows. It would also let a factory exist half-wired. Constructor injection with final fields rules both out.

Parameter order is the main thing to get right. The constructor and create must list the providers as repository, userManager, vehicleManager, loginRepository, notificationManager, errorManager, matching the field declarations. No two of these providers share a type here, so a swap would not fail quietly the way it could in the home view-model factory. Even so, callers must pass them in this exact order. The error manager still goes in after construction, as the existing comment in get() says, so the view model's constructor must not rely on it.

Whatever wiring calls create needs a look, because it must now pass dagger.internal.Provider instances instead of the javax type. The other role and driver factories change the same way. A test should build the factory with create from six distinct providers and check three things: get() gives each constructor argument its matching provider's value, each call returns a new instance, and the error manager is set on the result.